In the `Servicio` screen, the code that builds the "driver is arriving" push notification stores the payload in a local variable named `not`. The name is cryptic and reads like a negation. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

In the method that notifies the user that the driver is arriving, I build a Retrofit client against `FcmApi.baseUrl()` and create a `NotificationData` with the title "El conductor ya viene llegando", the body text and several placeholder fields. I store it in a local called `not` and pass it to `request.setNotification` on a `PushRequest` addressed to `tokenUser`. The name `not` tells a reader nothing and looks like a boolean negation at first glance. A rename is all that is needed.

I'll rename it to `notification`, which says what the object is. I considered shorter forms like `data`, but they clash in meaning with the `NotificationData` type and the other payload fields. The variable is local to this method, so only its declaration and its one use in `setNotification` need to change. No other file is touched. Behavior stays identical, so no new test is needed beyond checking that the code compiles and the push request is built the same way.